When the server allows me to raise workflow requests for other people, the Workflow tile's add button first asks whether the request is for myself or on behalf of a colleague. The workflow home tests still expect the add button to open the workflow list directly. No test covers picking a colleague. I want the tests to follow the real flow. Raising for myself should still work as it does today. Raising on behalf of a colleague should be proven end to end: that colleague's workflows are loaded and the request is sent under their user.

Today `openForm(workflow)` logs in and opens the "Workflow flows" tile on the dashboard. It checks that the home list shows "Laptop Request" and "Visitor Pass", then clicks the `fab`. It then takes the next started activity as the intent for `CustomWorkflowListHomeActivity`. That assumes the add button goes straight to the workflow list. With on-behalf raising enabled, the add button starts `SelectOnBehalfActivity` first. The next activity the helper picks up is therefore probably the chooser, not the list. Either way, the helper has no way to raise for anyone but me.

I keep the single-argument `openForm` so the existing tests stay as they are, and make it delegate to a new overload that takes a `behalfOf` name, with null meaning myself. I could instead write a separate helper just for the on-behalf case, but that would duplicate the dashboard, tile and home-list steps. It would also leave the self path skipping the chooser, which is the thing the tests need to go through now.

In the overload, after the `fab` click I build `SelectOnBehalfActivity` from the next started intent. For null I tap "Self". Otherwise I tap "On behalf", wait for `SearchEmployeeActivity` with `SessionSupport.awaitActivity`, and build it. I type the first word of the name into `search_src_text`, because searching on the full name may not match how the search works. I then idle until the full name appears, tap it, and idle until the search activity is finishing. Robolectric does not pass a finished activity's result back to the one that started it. So I take the result code and intent from the search activity's shadow and hand them to the chooser with `receiveResult`, using the search intent. After that, the chooser should start the list activity, and the rest of the helper continues as before.

There are a few timing edge cases. Search results arrive asynchronously, so I must wait for the name to show before tapping it, and `findText` returning non-null is what the wait checks for. The result has to be read only after `isFinishing` is true, or the result intent may still be unset. I also rely on the colleague's name being unique in the fake search results, because `findText` takes the first match. I should check that the test server's employee data really has "Ravi Kumar" with user id 205. I should also check that it reports on-behalf permission, since the chooser only appears then.

The new test is `aRequestRaisedOnBehalfOfAColleagueIsHis`. It opens "Address Change" on behalf of "Ravi Kumar". It asserts that the first `/Mobileapi/allowedCustomFlow` request body carries `"user_id":"205"`, so the list of workflows is loaded for the colleague. It then fills `new_address_editText` with "4 Lake Road, Pune" and submits. It waits for a `/Mobileapi/raiseCustomFlowRequest` and asserts that the body carries both the colleague's user id and the address. This checks that the chosen person is passed all the way to the final request, not just to the first screen.

The existing self-raise test keeps its checks on `custom_flow`, the field value, no `is_draft`, and the success dialog. Only the helper's path through the chooser changes for it. I should also run the draft test to confirm it still passes with the extra chooser step.